The foreground/background monitor now lives in the lifecycle package, where listeners are added through a single registration call. ChildPlayingTimer still imports it from the old activity package and uses the old listener method, so it needs to move over to keep compiling. That matters because its child play-time countdown depends on foreground/background callbacks.

ChildPlayingTimer implements ActivityMonitor.ForegroundListener. It imports ActivityMonitor and ActivityTracker from app.activity, and in startCountdown it calls addForegroundListener(this) before it resets remainingMillis and clears the handler. The monitor now lives in app.lifecycle, and its only listener methods are addListener, removeListener and isRegistered. The other callers (LifecycleTimer, DeviceStateMonitor, PlayTimeTracker, account.ui.AccountManager) are moving to those names as well. Leaving a shim in the old package would keep two sources of foreground state, so I am changing the imports and the call in this file.

The new addListener skips listeners that are already registered, so calling startCountdown more than once still registers the timer only once. I still need to check whether this class overrides onAppForeground and onAppBackground. The interface now declares onForeground and onBackground, as account.ui.AccountManager already shows, so those overrides would have to be renamed. I also need to check any removeForegroundListener call elsewhere in the class. ActivityTracker probably moved as well, so that import needs confirming. A test should pin two things: after startCountdown the timer is registered according to isRegistered, and a second call does not duplicate it.